Submitting several overtime bills at once from the list should work like submitting each bill on its own. Every selected bill should go through the same status and validation checks. Bills that pass should advance. Bills that fail should stay as they are, and the user should see one combined message naming each failure.

The list view's submit on a selection probably does not run the bill operation one bill at a time, so the status and validator checks that a single bill gets are not applied from the list. A bill that should be refused would then move on, or the user would get no useful message. I want the list operation to run the real per-bill operation and collect the failures. Because the bill validators now also run on save, and one of them demands an overtime reason, existing save tests must fill in otresond. I also want a save test showing that a bill failing the validator is not stored.

The new list test selects three bills of different kinds. 30027 should pass and end in status B. 30025 has an entry shorter than 30 minutes, so it must stay A. 30001 is already C, so the status check must reject it. The single "[bos_list] operation submit: failed, …" message has to carry both failures, the status error first and then the duration error, joined by a space. It should not stop at the first failure.